The order-jobs tests cover today's pickups but leave three order flows unchecked. Nothing confirms that a corporate patient's edited tests come back to the pickup carrying the server's corporate discount. Nothing checks that choosing a covid antibody test asks for covid details and returns the symptoms and occupation with the tests. Nothing checks that the maternal details screen rejects an out-of-range weight and returns the entered details once the weight is valid. Regressions in any of these would reach phlebotomists silently. Each flow needs a test that pins its behaviour down.

Today, `openPickUp` waits for a task list whose `OrdersListAdapter` holds exactly 3 items, which is today's list with Rahul's pickup first. It then lays the list out, clicks the first row's `orderItemCard`, and returns the next activity. That works only for today. The corporate case needs Priya's pickup, which is the first row of tomorrow's list, and that list holds 2 tasks. The simplest fix is to give `openPickUp` a `tasks` count that defaults to 3. Existing callers stay as they are, and the new test passes 2. Writing a second copy of the helper would duplicate the layout and click logic, so I'd rather not.

To reach tomorrow, the corporate test first waits for today's 3 tasks so the home screen has settled. It then sends an ACTION_UP touch to `tvHomeScreenTodayTask`, because the day switcher probably listens for touches rather than clicks. Next it clicks `rbTomorrowTask` in the app's latest popup window. After that the test waits until the pickup shows "Healthy Heart Package", edits the tests, searches "Lip", and taps Lipid Profile. Robolectric does not deliver activity results by itself, so I feed the selection's result intent back to the pickup by hand. The assertion waits for "₹ 60.00", the amount the stub's 10% Acme Steel discount should produce. The discount call goes through the patient API service in `PatientDiscountHelper`. That service is built separately from the main one, so it probably also needs the signed-token interceptor and the Rx call adapter before the stub server will answer it. That needs a look alongside these tests.

The covid test starts from `testSelection()`, searches "Covid", picks Covid Antibody, and proceeds. It expects the `CovidAdditionalInfoFragment` sheet to open. It taps `feverChip` and waits until the occupation spinner has more than two entries, since the occupations load asynchronously. Then it selects position 2. I also assert that `spnrDescription` follows to position 2, because the two spinners are meant to stay in step. After proceeding, the selection's result intent must carry a `CovidSymptom` under "extraCovidParam" with symptomatic true, fever true and occupation "Self employed". Tapping fever should imply the patient is symptomatic, and the test pins that down too.

Nothing in the app starts `MaternalDetailsActivity` yet, so the test opens it directly by intent. It passes fromDays 84, toDays 280 and a date of birth of "1993-09-30" in "EXTRA_DATA". For both the LMP date and the ultrasound date, it clicks the field and confirms the latest `DatePickerDialog` with its positive button, which accepts the default date. It enters a gestational age of 20 weeks and 3 days.

The edge case that matters is the weight bound. With 28 entered, Proceed must show the toast "Weight should be above 35 and below 150 Kgs" and leave the activity running. With 60, it must finish with RESULT_OK and a `MaternalTestDetails` under "extraMaternalDetails". I compare dob, weeks, days and weight together in one list so that a single failure shows every field.

The new imports follow from these tests: `DatePickerDialog`, `DialogInterface`, `Intent`, `MotionEvent`, `Spinner`, the covid fragment, the two parcelable models, the maternal activity, `ShadowDialog` and `ShadowToast`. The stub server's fixtures for tomorrow's tasks, Acme Steel and the occupation list have to match what these tests expect, and I should check them.